The migration-runner callback inside `service$make_db` names its transaction argument `t`. That one-letter name makes the transaction handling hard to read. The same cryptic single-letter locals appear across the service code. I'd like this one given a descriptive name without changing behaviour, so future readers can follow the migration logic.

The migration loop in `make_db` reads each migration file's SQL and file name. It runs `clojure.java.jdbc/db-transaction*` with an anonymous `AFunction` whose single parameter `t` is the transaction spec. Inside, it queries `schema_migrations` for the name and returns null if a row exists. Otherwise it takes `db-connection` of `t`, executes the SQL through a `Statement`, sneaky-throws any exception, and finally inserts the migration name. `t` appears four times and says nothing about what it holds. I'm renaming it to `tx`, the usual shorthand for a transaction. It stays short enough that the long `RT.var` call lines don't grow further.

This is a pure rename, so the control flow stays identical: the early null return, the try-with-resources, the sneaky throw, and the insert's return value. Nothing outside the anonymous class refers to the parameter, so no other code needs touching. The same cleanup fits the other one-letter locals in the service. Existing migration tests should still pass unchanged. I'd check that an already-applied migration is skipped and a new one is recorded exactly once.